When the save screen is shown and the phone is turned, the screen is re-created and keeps the finished video a second time under a new name. The gallery folder then holds duplicates. A turned save screen should go on playing the copy it already kept, with no extra file.

Right now onCreate of Save_Video always builds a new name, "Video_" plus the current millis and ".mp4" in folder_path. It copies Utils.video_url there and then points Utils.video_url at the copy. After a rotation the activity runs onCreate again. By then Utils.video_url already names the kept Video_ file, so it is copied once more under a fresh timestamp. Only a first creation should keep the video. A re-creation passes a non-null savedInstanceState, so I guard the copy on savedInstanceState being null. Playback keeps reading Utils.video_url, which after the first pass already names the kept copy.

Separately, on a fresh install the folder may not exist when Video_Edit copies to temp4.mp4. Its background copy needs to create the folder first.

The test should start from a deleted folder and save through the editor. Then it recreates Save_Video and checks two things: the VideoView still plays the kept file, and the folder holds exactly one non-temp file, byte-equal to the original.